Two problems in the socket client. When the friends list's first load and the social store's reload ask for the socket at the same moment from different threads, more than one socket can get created. Separately, outgoing emit payloads and incoming ack arguments go over the wire in a form the server and our parsers don't agree on. Concurrent callers should end up sharing a single socket, and emits, acks and error events should all carry data in a form both sides understand.

Today connectSocket reads the current socket, checks whether it is connected, and builds or restarts it. Nothing guards it. One caller comes from the friends list on Main and another from the social store on Default, so both can see no usable socket and both can build one. I'm marking the method @Synchronized. It's the smallest fix: the whole check-then-create runs under the client's monitor, so the second caller finds the socket the first one made. The method should be short enough that holding the lock on Main doesn't matter, but I still need to check it never waits on network I/O while holding the lock. I'm updating the doc comment to say why the lock is there.

The other problem is the payload format. Both the fire-and-forget emit and the two ack-based emits pass our JsonPayload objects straight to the socket's emit. parseAck then reads the raw ack args. I'm putting one conversion point around this: outgoing payloads go through SocketWire.toWire, and ack args go through SocketWire.fromWire before parseAck sees them. That keeps parseAck unchanged and puts the conversion in a single place. The error listener in SocketEventListener has to unwrap its first argument the same way, which is why it now uses SocketArgs.first. Tests should cover three things: concurrent connectSocket calls produce exactly one socket, a payload round-trips through toWire/fromWire, and an ack with empty args still parses and doesn't crash.